The network inventory report silently leaves out any device whose personality has hardware columns configured but which has no row yet in the corresponding hardware table. The device exists and matches the report's criteria, yet it never appears in the detail output. That makes the inventory look incomplete and hides devices for which hardware details simply haven't been collected. Such devices should still be listed, with their hardware fields present but empty, so the report reflects every matching device. A regression test should cover a device that has no hardware row.

When hardware info is available for the device's display type, `GenerateNetworkInventoryReport` builds the detail query with a join from NCMResource to the hardware table on RESOURCEID using join type 2. The existing comment says that this join drops the device from the result when it has no hardware row. So a device without collected hardware data vanishes from the report entirely. Later, when the hardware map is built, `getFirstRow(hardwareTableName)` is called and `specificRow.get(columnName)` is dereferenced with no check. That code path only works today because the join guarantees a row.

The fix is to make that one join type 1, which keeps the device whether or not a hardware row exists, so the hardware columns just come back empty. I'm leaving the other joins, such as NCMResourcesInfo, at type 2. Once the hardware join no longer guarantees a row, the row lookup has to allow a missing one. I'll use `getRow` in place of `getFirstRow`, and when `specificRow` is null I'll put null under each display name instead of dereferencing it. I still need to check that `getRow` returns null when there's no row. Keeping the display-name keys with null values, rather than skipping them, means the report layout and `newSequenceMap` ordering stay the same as for devices that do have hardware rows.

For the test, I'll create a personality 'ni-hw-type' with one NCMColumnDetails entry mapping SYSOID, shown as "System OID", in NCMDeviceSysoidMapping. I'll point the test resource's DISPLAYTYPE at it through a small prepared-statement helper, and insert no mapping row for the device. The test asserts that exactly one row comes back and that its HARDWARE_MAP contains "System OID" with a null value. A finally block clears DISPLAYTYPE and deletes the personality so other tests are unaffected.